The live-stream helpers report their connection state with bare numbers: 0 while connecting, 1 once connected, 2 for an error and 3 when the host has left or the course has ended. These numbers are scattered across the pull (viewer) and push (host) helpers. A reader has to guess what each one means, and the meanings can drift out of line with how the chat room screen reads them. The helpers should report status in a form that names its meaning and ties plainly to the chat room's own status definitions, with no change in behaviour.

Right now LivePullHelper calls setStatus with literal ints. It passes 0 in reconnect and 1 in the prepared listener after mVideoView.start(). The error listener checks the course status from ImRetrofitApi and then passes 3 in several places: when the course status is 3 (the "语音直播已结束" dialog path), when the network is up but the call returns something unexpected, and when the response carries no usable data. It passes 2 when NetworkUtil reports no connection or when the request throws. LivePushHelper does the same. It passes 0 in reconnect and 2 for every error it handles in handleMessage, for example RTMP URL errors, unsupported sample rates, and the throttled audio and video process errors. The meaning of these numbers lives only in comments.

The chat room fragment is what turns these values into UI. It is the natural owner of named constants: STATUS_CONNECTING, STATUS_CONNECTED, STATUS_ERROR and STATUS_HOST_LEFT. Both helpers will import ChatRoomFragment and use them. I could define the constants on ILiveHelper instead, but the consumer is the fragment. Keeping one definition there avoids two copies that could fall out of sync. The catch is that each constant must keep exactly the value it replaces: 0, 1, 2, 3. Otherwise the behaviour changes quietly. The switch on the server's course status (case 3) and the SDK message codes in handleMessage are different value spaces. Those stay as literals and must not be confused with the UI statuses.

Both helpers need every setStatus call site converted, not just the obvious ones. I also need to check that whatever setStatus forwards to compares against the same constants. A useful test puts an assertion on the four constant values and then drives the pull helper's error path. It should check that a failed status request yields STATUS_ERROR and that an ended course yields STATUS_HOST_LEFT.